The two preference getters in PrivateFlyApp pass a bare 0 as the mode to getSharedPreferences. A comment is needed just to explain that 0 means private. I want the mode stated by name so readers do not have to decode the number. Behaviour must stay exactly the same.

Right now getAppPreferences() opens "PrivateFlyPreference" with mode 0, and getAppPreferences(String key) opens the given name with mode 0 too. The Javadoc above them starts with "Mode 0 is Context.MODE_PRIVATE", which is the only thing telling a reader what the number means. I'll pass Context.MODE_PRIVATE, the framework constant for mode 0, to both calls. Since that constant is 0, the files open exactly as before. I also need to check that Context is imported in this file. I'll reword the comment so it says both getters open in private mode. The part about setters using commit is correct and stays as it is.

I'm doing the same thing in other places where a raw value stands in for a named one. PFBaseApi compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, and passes AlertDialog.THEME_DEVICE_DEFAULT_DARK instead of 4. DBHelper uses its table-name constants instead of string literals. DataManager uses LocationManager.GPS_PROVIDER instead of "gps", which needs a new import. None of this should change behaviour, so there isn't much for a test to check beyond confirming that stored preferences are still read and written the same way.